The bug-tracking model classes identify structural features and operations with bare integers. User's setters, its memberIn list and its reflective eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eInvoke all use literals 0 to 4, and Comment, Ticket and the package initialisation do the same. Nothing in the code ties these numbers to the feature they mean, so a reader has to count positions by hand, and a reordered or added feature silently breaks notifications and reflection. Every place should refer to the feature by name, with the package as the one source of truth. Behaviour must stay exactly the same.

Today UserImpl passes a raw integer as the feature ID whenever it fires a SET notification: 0 for username, 1 for name, 2 for surname and 4 for email. getMemberIn builds its ManyInverse list with 3 as its own feature and 2 as the opposite feature on Group. The reflective switches in eGet, eSet, eUnset, eIsSet and the inverse add and remove methods branch on those same literals. eInvoke reuses 0 to 4, but there they mean operations: relatedProjects, reportedTickets, assignedTickets, accessibleProjects and leaderAt.

The numbers are right at the moment. The comments in the package's createPackageContents confirm it: username, name and surname are 0 to 2, memberIn is 3, email is 4, and operations are numbered separately from 0. But nothing enforces that. The meaning lives only in that comment and in the call order. The memberIn list is the worst case, because its inverse ID 2 points into Group's feature numbering, and nothing in UserImpl shows that. If anyone adds an attribute to Group before members, User's inverse bookkeeping quietly targets the wrong feature.

The fix is to refer to the named constants on BugmodelPackage. For User these are USER__USERNAME, USER__NAME, USER__SURNAME, USER__MEMBER_IN and USER__EMAIL, plus GROUP__MEMBERS for the opposite end and the USER___ operation constants for eInvoke. createPackageContents is being switched to the same constants, so the metamodel and the implementation classes share one definition. I could add more comments next to each literal, but that is the same weakness the package already has. Case labels need compile-time constants, and interface int constants qualify, so the switches keep working.

One edge case needs care. Feature and operation IDs are separate sequences that overlap numerically. In eInvoke I have to use the triple-underscore operation constants and not the feature ones, even though both happen to start at 0. Otherwise the code compiles and runs correctly only by coincidence. Likewise, the opposite ID for memberIn must be Group's members constant, not anything on User. The constant values have to equal the literals they replace, so that this stays a pure naming change. I should check in BugmodelPackage that they hold 0 to 4 as the package comment describes and that GROUP__MEMBERS is 2. I'll leave the switch fall-through to the superclass and the rest of the method bodies alone.

The same treatment applies to CommentImpl, TicketImpl and the package implementation, and probably to the remaining Impl classes such as Group, Project and TicketRevision. Each of them probably carries the same kind of literals. The constants they need must exist in BugmodelPackage with matching values, so that interface has to be checked, and filled in where anything is missing.

A test should pin down the mapping and not the source text. For each User attribute, setting it through the setter should notify with a feature ID equal to the position of the matching EStructuralFeature in the User EClass. eGet and eSet through the reflective API should round-trip each feature. Adding a user to a group's members should show the user's memberIn updating, and the other way round. eInvoke on each operation ID should dispatch to the right method. That last check catches any mix-up between the feature and operation sequences.